The extra-data uninstall screen has three problems. If the server cannot answer for even one installed game while the list is built, no games are listed at all, and the user gets the empty-list dialog. When the sync request fails, the screen stays blocked for the full 60-second wait before it gives up, even though the failure is known at once. Resuming the screen more than once can leave an earlier waiting spinner on screen. The list should show every game that loads, a failed request should end the wait promptly, and only one spinner should ever be visible.

The list is built in one pass over the installed packages. For each package whose app id matches, the code calls fetchJoinInfo, fetchDownloadInfo and fetchItemInfo to fill an ExtraDataFile, then adds it to extraDataFiles if isAppAPI29 holds. None of these calls is guarded on its own. The existing comment says it plainly: items are published only after the whole loop, so an exception while building any one of them publishes none, and the empty list then triggers dialog2. One game the server has no answer for, or one missing "url" or "light_version" key, makes every game disappear.

I will wrap each package's work in its own try/catch and log the exception with Logger.logException. A failing game is then left out and the loop goes on. I could catch around the whole loop and publish what was collected up to that point, but that would depend on package order and would still drop every game after the bad one. A per-item catch is the smallest change that keeps the rest of the list. The comment above the publishing loop also needs rewording, because the claim that an exception publishes nothing will no longer hold; an empty list should still lead to dialog2. The later loop that re-queries fetchJoinInfo for items with state 0 has no per-item guard either, so I need to look at how a failure there is handled.

The sync request sets request_sync_flag, and the caller waits on it. The flag is cleared only on the HTTP OK path. The existing comment records that on any failure the flag stays set, so the caller waits the full 60 seconds and gets null. I will clear the flag in a finally block, so every exit, including the early return null and the catch, ends the wait. The callback is still filled only after a 200, so after a failure the caller should get null quickly instead of after the timeout. I am keeping the clear in the success path as well; it does no harm. Because one thread writes the flag and the waiting code reads it from another, I will make it volatile, so the waiting side sees the change instead of possibly reading a stale value until its timeout.

In setView, a new ProgressDialog is assigned to waitProgressDialog each time it runs. If setView runs again, for example on a second resume, the earlier dialog is orphaned and may stay showing. I will dismiss any existing waitProgressDialog before creating the replacement. The first run, when the field is null, needs a null check.

Related work elsewhere fits the same aim of failing visibly instead of silently. The thread check in the web activity base class now logs its error instead of only building an exception. An empty APK download now throws. JSInterface.marketTo moves itself onto the UI thread. The download activity forces the large variant when a game has no small one. None of these require changes in this file.

Tests should cover several cases. With fetchJoinInfo or fetchDownloadInfo throwing for one matching package and succeeding for another, the list should contain the good game and the exception should be logged. With every package failing, dialog2 should still appear. With the sync request failing through a non-200 response or an exception, the flag should be false on return and the caller should come back with null well before 60 seconds. Calling setView twice should leave exactly one spinner showing.